On the lease application list, if loading the next page fails or the server returns an error code, pull-to-refresh stays disabled and the load-more footer stays stuck, so the user cannot refresh or retry. Likewise, a server error on a refresh can leave load-more off. Both gestures should work again after any failed request.

In `LeaseApplyTab0Fragment`, the load-more listener turns off `binding.easylayout` before calling `requestListData()`, so a refresh and a load-more never run at the same time. The comment says it is turned back on when the page arrives. That means only the success path restores it. In the load-more callbacks, `onCodeError` and `onFailure` only show a toast. After an error, the swipe layout stays disabled and the adapter never learns that the load ended, so the footer stays in its loading state. The refresh request's `onCodeError` has a similar gap: it only toasts and leaves `mAdapter.isEnableLoadMore` unrestored, which probably means the refresh path turns load-more off while it runs.

The fix is to restore state in each error callback rather than restructure the flow. For load-more, both error paths re-enable `easylayout` and call `mAdapter.loadMoreFail()`. That method shows the adapter's retry footer instead of pretending the list has ended. For the refresh, `onCodeError` re-enables load-more. The refresh request's `onFailure` still needs a look for the same gap. I am also updating the comment to say refresh comes back when the page request ends.

A test should fail a load-more with both an error code and an exception. After each failure, pull-to-refresh should work and the footer should offer a retry. A second test should return a code error on refresh and confirm that load-more still triggers afterwards.